Full-bright lighting is hard-coded as raw numbers all over the client rendering code. It appears as the hex literal 0xF000F0, its decimal form 15728880, and one zero-padded hex form. Readers can't tell these mean the same thing without working it out, and any slip in a literal would quietly dim something meant to glow. Every full-bright light value should use Minecraft's own named full-bright light level, so the intent is obvious and consistent.

In the mine map overlay, each creeper marker is a red quad of four vertices. Every vertex sets its light to the literal 0xF000F0 so the marker stays bright over the map texture, and the comment above already calls it "full-bright light". The same value shows up elsewhere in three spellings: 0xF000F0 in the offhand map and ore vision, 15728880 throughout the NPC renderer, and 0x00F000F0 in the centipede scare head. These are all the same packed sky/block light value, and vanilla already exposes it as LightTexture.FULL_BRIGHT. So the fix is to import LightTexture and pass that constant wherever these literals appear. Defining a project-local constant would just duplicate what the game provides. I will leave the colours, UVs, depth offsets and overlay arguments alone. Only the light argument changes.

The rendered output should be unchanged, because the constant has the same value as the literals it replaces. Probably the only real risk is missing one. I should grep for 0xF000F0, 0x00F000F0 and 15728880 to make sure nothing is left, and check that no other numeric light value was meant to be something other than full-bright. There is little to test automatically. A small check that LightTexture.FULL_BRIGHT equals 0xF000F0 would confirm the swap is safe, and a visual check of the map markers, the offhand map, ore vision and the NPC body and nameplate would confirm nothing got dimmer.